In the activity's dialog handling, the dialog ids are kept in ordinary mutable int fields, but the switch in onCreateDialog matches on the bare numbers 1, 2 and 3. That means the named ids and the cases can drift apart without anyone noticing, and reading a case does not tell you which dialog it builds. The switch should read by dialog name, so ids and cases cannot get out of step. The same cleanup is wanted in the other activities that use this pattern.

Right now DIALOG_START, DIALOG_NASTR and DIALOG_TIME are plain instance ints set to 1, 2 and 3. The switch in onCreateDialog uses the literals 1, 2 and 3 instead of them. Java only accepts compile-time constants as case labels, so non-final fields cannot go there. That is probably why the literals were written in the first place. If someone renumbered a field, the switch would silently build the wrong dialog, or none at all. Making the fields final with constant initializers turns them into constant variables. Then the cases can be written as DIALOG_START, DIALOG_NASTR and DIALOG_TIME, and the compiler will reject duplicate values. I'm keeping them as instance fields, not moving them to static final, to keep the change small. Instance finals with literal initializers are enough for case labels.

The values stay the same, so any showDialog calls that pass these fields or the same numbers behave as before. I should still check the whole file to make sure nothing assigns to these fields, because that would now fail to compile. The other activities repeat the same pattern: Shifr_1, Shifr_2, TablVnimaniy, Mishen, PosledovatChisel, ZapomniChislo and ZapomniFiguri2, which also has a fourth id for levels. They get the same treatment. In ZapomniFiguri2, count_oshibok shares a declaration with the ids, so it has to be split off to stay mutable. A quick test would open each dialog through its named id and check that the expected title appears.